The dependency wiring for the games app is hard to read and easy to get wrong. Nearly every provider field, module method and injector setter carries a name left over from some other domain: the TaskRunner lives in a "cacheManager" provider, the PlayerSettings in a "network" provider, and GamesActivity's PreferenceStore and TaskRunner go in through setters named for banner and interstitial ads. Every name should describe the type it actually supplies, so that a reviewer can match bindings to consumers at a glance. Behaviour must stay exactly the same, with the same single shared instances.

Right now AppComponentImpl keeps ten DoubleCheck-wrapped providers that initialize fills in a fixed order. Nine of their names match none of the types they hold: cacheManagerProvider holds a TaskRunner, analyticsProvider an EventBusWrapper, networkProvider a PlayerSettings, repositoryProvider an ActiveTimeTracker, settingsProvider a PreferenceStore, preferencesProvider a FontLoader, storageProvider a BitmapCache, httpClientProvider a MusicSoundPlayer and eventTrackerProvider an AdManager. The private member-injection helpers have the same problem. injectHttpClientMembers fills a MusicSoundPlayer and injectEventBusMembers fills a GamesActivity. Inside that second helper, GamesActivityInjector.setBannerAds receives the PreferenceStore and setInterstitialAds receives the TaskRunner, which reads like an ads wiring bug even though the fields they assign are right.

The danger is that a wrong pairing and a right one look the same. To check that GamesActivity gets the shared TaskRunner, one has to trace cacheManagerProvider back to CacheManagerFactory and then to AppModule.provideCacheManager. The comment in initialize about ordering also names networkProvider, which hides that the constraint is really about PlayerSettings feeding the ActiveTimeTracker.

My plan is a pure rename in which each identifier follows its type. The fields become taskRunnerProvider, eventBusProvider, playerSettingsProvider and so on. The helpers become injectMusicSoundPlayerMembers and injectGamesActivityMembers. The injector setters become setActiveTimeTracker, setPreferences and setTaskRunner. I considered also renaming the factory classes (CacheManagerFactory, RepositoryFactory, HttpClientFactory and the rest), but that widens the change to new files and more call sites. I'll keep the class names for now and only make their parameters and the module methods they call readable. That includes RepositoryFactory's constructor parameter becoming playerSettingsProvider.

The change also reaches beyond this class. ServiceModule's provide methods, AppModule's provideCacheManager and provideAnalytics, and NetworkModule's createNetwork all get type-based names, and every factory that calls them has to follow. SettingsFactory, PreferencesFactory, StorageFactory, HttpClientFactory and RepositoryFactory need updating, and so, probably, do CacheManagerFactory, AnalyticsFactory, NetworkFactory and EventTrackerFactory, which I still need to open and check. GamesActivityInjector's three setters get renamed. The AppComponent interface only needs its inject parameter renamed to soundPlayer, and its public getter names stay as they are. I also need to search for any other caller of the old setter or module method names.

Behaviour has to stay identical. initialize must still assign contextProvider first and playerSettingsProvider before the ActiveTimeTracker provider that captures it, or that provider would capture null. I'll keep the statement order exactly as it is and only update the comment to the new name. Every binding stays wrapped in DoubleCheck.provider, and each getter and injector call still reads from the provider of the same type. So one shared instance per type is still handed to MusicSoundPlayer, GamesActivity and the getters. Since the compiler checks that each provider's generic type matches its setter parameter, a swap between types would not compile. A swap between same-typed parameters would, so I'll pair each setter with its provider by hand.

A test should check that after inject(GamesActivity) the activity's eventBus, soundPlayer, activeTimeTracker, preferences, playerSettings and taskRunner are the same objects the component's getters return. It should also check that injecting a second activity hands over those same objects again. For MusicSoundPlayer, the test should confirm that the executor and settings it receives are the component's TaskRunner and PreferenceStore. A further check should confirm that getActiveTimeTracker builds its tracker from the same PlayerSettings that getPlayerSettings returns.